Test code that launches the app to the home screen and waits for background work is copied across many test classes, each with slightly different settle and follow timings. Some tests borrow these helpers from unrelated test classes such as PlayersActivityTest and ScheduleActivityTest. Launching and waiting should live in one shared place so every test starts the app the same way and reads clearly.

In the search test, I currently call PlayersActivityTest.home() to reach the home screen and PlayersActivityTest.settle() after starting SearchableActivity and after following to the player card. That makes this test depend on another test class. The other launch helpers differ from each other. ScheduleActivityTest.launch settles 0 and then follows with 3000. GameMediaTest.launch settles 500 before that follow. Several tests inline Device.follow(Device.start(Device.launcherIntent()), 3000). GameActivityTest.until even sleeps 50 ms because a task just handed to a worker thread is probably not yet visible to settle. That hints the real fix belongs inside Device's settle logic, not in scattered pauses.

So I am moving both jobs onto Device. Device.launch() takes the app from the launcher to the home screen. Device.settle(0) drains pending work. I will not keep forwarding helpers in PlayersActivityTest, because that would leave the cross-test coupling in place. In this file the calls can be swapped one for one. The StandingsActivityTest, Settings, Home, Splash and Game tests need the same swap. The existing screen and info-text assertions should keep passing unchanged, which shows that the shared launch and settle wait long enough.